Screens that host the GPS location provider, such as the new-audit screen, route permission results by comparing against hard-coded numbers (201, 202, 203). These silently copy the provider's own values, so a renumbering or clash would break location permission handling without any warning. The request codes should come from one shared, named definition used everywhere.

In NewAuditActivity, onRequestPermissionsResult passes the result to locationProvider.onRequestPermissionResult only when a provider exists and the code is 201, 202 or 203. Every other code goes to super. GpsLocationProvider's operation enum (INIT, START, STOP) uses those same numbers as request ids. Its comment already says they equal RequestCodes.GPS_* and must not clash with other codes in the host activity. So the values live in two places with nothing to keep them in sync. The same literal triple is repeated in PerformAuditFragment, AuditeeDetailsFragment, EditActionActivity and EditFindingFragment.

I will replace the literals with RequestCodes.GPS_GET_LAST_KNOWN_LOCATION, GPS_REQUEST_LOCATION_UPDATES and GPS_REMOVE_UPDATES, here and in the provider's enum. I'm not adding a helper predicate, so the routing logic stays exactly as it is. I'll also convert nearby literals like the finding comment and attachment codes. A test should check that each GPS code still reaches the provider, and that an unrelated code still goes to super or the default path.